The result-dispatch method in TransformHandler keeps the callback in a local named `transformCallback2`. The name reads like leftover noise, and it is easy to confuse with the `transformCallback` field it comes from. The local should have a name that makes clear it is the delegate. Behaviour must not change.

When a result message arrives, the handler casts `message.obj` to a TransformedResult. It then locks on `this.transformCallback.lock` and reads `this.transformCallback.delegate` into a local named `transformCallback2`. It requires that local to be non-null, reports a null result as `onFailure` with status 13 and the message "Transform returned null", and otherwise calls `onResult`. The numeric suffix suggests a second callback object, but the local is just the delegate held by the field. Renaming it `delegate` matches the field it is read from and makes the existing comment about the delegate read naturally. I prefer a local over reading `this.transformCallback.delegate` inline at each call site, because the null check and the calls should all act on one value read under the lock.

The rename is purely local. Nothing outside the method refers to it, the lock scope stays the same, and so do the status code and message. A test of this handler should still show three things: a null result gives a failure with code 13 and that exact message, a non-null result is forwarded to `onResult`, and a missing delegate fails the precondition.